Running the exemplar and prototype info extractors, or converting S1 answers into S2 inputs, appears to leave database connections open on the server. Over repeated runs these pile up and can exhaust the server's connection limit. Every connection these routines open should be closed once they finish, and tests should catch any leak.

The extractor tests for ExemplarsInfoExtractor.extractAllInfoFromExemplars and PrototypesInfoExtractor.extractAllInfoFromPrototypes only check that nothing printed contains "ERRORE" and that the lexicon holds the expected values. Nothing checks whether the connections they open are released. The same gap probably exists in S1S2Bridge.convertOutputS1ToInputS2. The cause is most likely connections, statements or result sets left unclosed on some paths, including error paths. Those code paths still need a look and a fix so each resource is closed.

To pin this down I read the server-side THREADS_CONNECTED count from information_schema.GLOBAL_STATUS through a TestSupport.openConnections helper. I read it once before each extraction and once after, and assert the two are equal. Closing is asynchronous on the server, so the helper sleeps 300 ms before it reads. A count taken inside the process would miss pooled or driver-level leaks, which is why I read the server's own figure. The bridge gets a matching test that uses a part without a name, so the path that opens no group is covered too.